When an ActionSheet is shown more than once, each call to show adds another Cancel button, so reopening the same sheet stacks duplicate Cancel entries at the bottom. Showing a sheet repeatedly should always display exactly one Cancel button, after the other actions.

Right now show() calls addAction with the cancel string and a null listener every time it runs. It then sets mButtonLayout as the dialog's content. The layout lives as long as the ActionSheet instance, so a reused sheet gains one more Cancel row per show. I can't simply stop adding Cancel once, because actions might be added between shows, and Cancel has to stay last. So I'll keep a reference to the Cancel view in a new field, mCancelButton. At the start of show(), if that field is set, I remove that view from mButtonLayout. Then I add Cancel again and record it as the last child via getChildAt(getChildCount() - 1). This relies on addAction appending exactly one child at the end, which I should confirm.

Setting the same layout as content again might conflict with its existing parent. That probably deserves a look, but it isn't what I'm fixing here. A test should show the sheet twice and assert that the child count grows by exactly one Cancel entry across both calls, not two. It should also add an action between two shows and check that Cancel is still the last child.